On the coupon-by-industry screen, two offline problems leave the UI stuck. If the user scrolls to the end of the list while offline, the load-more footer never finishes, so paging stays frozen after the network returns. If the category request failed when the screen opened, tapping the industry picker does nothing useful, and categories are never fetched again. Both should recover without the user leaving the screen.

The list-loading method checks NetworkBroadcast.getNetState(). When offline it shows a toast, calls ptrFrame.refreshComplete(), and returns. That ends a pull-to-refresh, but when isUp is true the load-more container is never told the request finished. It probably stays in its loading state and ignores later scroll-to-end events. I'll call loadMoreListViewContainer.loadMoreFinish(false, true) in that branch, only for load-more calls. Passing true for hasMore keeps paging possible, so the next scroll after reconnecting fetches the next page.

For the picker, getCataData() is called only in setup. If it fails, locationAdapter stays null, and the picker is still opened with that null adapter. Rather than add a retry timer, I'll have the click handler request categories again when the adapter is null and return without opening the dialog. I'll also update the setup comment. FindSalesActivity and InvestInfoActivity get the same two guards. A test should go offline, scroll to the end, come back online, and check that the next scroll adds a row.